When the daily payment report is exported and emailed, a failed CSV write is never noticed, so a truncated or empty file can still be attached and sent. The share intent also uses an invalid MIME type, "plain/text". Write failures should show the existing error toast, and the intent should declare a proper type.

In ReportDailyPaymentResultPerDay, the export writes each sale through _out and then calls flush. _out is probably a PrintWriter, and a PrintWriter never throws on an I/O failure. It only records an error flag. So the surrounding catch block, which shows the "Failed preparing payment report" toast, never runs for a disk or stream error. I'll call checkError() after the flush and throw an IOException("Write error") when it returns true. That sends the failure into the existing catch and toast instead of adding a second error path. checkError() also flushes, but I'll keep the explicit flush for clarity. I still need to check whether the later email step runs even when that catch fires.

The ACTION_SEND intent calls setType("plain/text"), which is not a real MIME type. Email and share targets that filter on text/plain may not show up, so it becomes "text/plain". The purchase and profit summary reports share both problems and need the same two fixes. A test should pin down that a writer in an error state leads to the failure toast, and that the intent's type is "text/plain".